Several local variables and a parameter in the Odoo metadata reader have names that do not say what they hold, and some say the opposite. The connection resolver is called `connection`. The arrays of tables and views are `cdata` and `sdata`. The JSON transform is `xmap`. The value of a field's `store` attribute is held in `computed`. The negated "manual" flag, which feeds IsStandardColumn, is called `isManual`. This makes the computed-field filter and the standard-column logic easy to misread. Rename them so each name matches its contents. Behaviour and emitted rows must stay exactly the same.

Reading `execute`, I find that the `ConnectionResolver` is held in a variable called `connection`, and right next to it sits `conn`, which is the real `Connection`. Anyone reading quickly will confuse the two. When no single table is asked for, the method gets tables and views from `conn.getTables("CData", "Odoo", null)` and `conn.getViews(...)` and stores them in `cdata` and `sdata`. Those names look like leftovers from the catalog argument and tell the reader nothing. I plan to rename them `resolver`, `tables` and `views`. Both loops will then read as what they do: push each converted name into `itables`.

The more serious problems are in the per-field callback. The variable `computed` actually holds the `store` attribute. The check `!allowComputed && !StringUtil.parseBoolean(computed, true)` skips a field when store is false, and a missing store counts as true. So when `computed` is false the field is computed, which is backwards and invites a bad "fix". I'll call it `store`. The condition stays exactly as it is. The point is that the name should make the existing check read correctly, not that the logic should change.

Next, `isManual` holds `OdooUtils.negateBoolean(field.get("manual"))`. That is the opposite of manual, and it is written straight into `IsStandardColumn`. I'll rename it `isStandardColumn`. The same value goes to `writeColumn` for the `_label` row of a foreign-key field, and that method's parameter is also named `isManual` and also written to `IsStandardColumn`. I have to rename the parameter and its one use as well, or the mix-up just shifts to the helper. The parameter stays in the same position, so every caller still passes the right argument. I also rename `xmap` to `transform`, since it is a `JsonTransform` and has nothing to do with a map. Its two uses, `setElementMap(xsd)` and the `HttpRequest` constructor, are the only ones I need to touch.

I considered going further: renaming `isCustom`, or removing the negation by storing the raw `manual` value under a different column. That would change output or touch code outside the plain rename, so I'll leave it. Renaming the context keys such as `IsStandardColumn` or `internalcolumnname` would change what downstream consumers receive, so those strings stay exactly as they are.

The edge cases are about naming clashes. I need to check that none of the new names hide a field of `OdooMetadataReader2` or another local in the same method. In particular, `tables` must not collide with `itables` or a field named `tables`, and `store` or `transform` must not clash with anything in the callback's scope. If a field with one of these names exists, an unqualified use might start pointing at the local. I need to check that by looking at the class declarations before I commit to the names. Since no other file is involved, only this class has to compile again.

For tests, the output must not change. I would pin the emitted rows against a fixed `fields_get` response. It should include one field with store false and one with store missing, each run with computed fields allowed and not allowed. It should also include one foreign-key field with `relation` set, so the `_label` row appears right after its parent row with the same `IsStandardColumn` value. Fields with manual true, false and absent confirm that the negation still ends up in that column. A listing run with no table name should still include both tables and views.